TaskRunnable5 reads finished futures through wrapper methods on UiCoroutineHelpers, even though they only forward to standard Guava future utilities. This hides what the calls actually do and keeps an extra helper dependency in place. The calls should go directly to the library methods, and behaviour must not change.

In TaskRunnable5 I see two uses of UiCoroutineHelpers. One is getDoneResult, which reads the result of a ListenableFuture in the success-callback branch and catches ExecutionException to unwrap its cause. The other is getUninterruptibly, which takes the value of releaseResult before it goes to the completer. They probably forward to Guava's Futures.getDone and Uninterruptibles.getUninterruptibly. I am replacing them with those calls, written as fully qualified names, which is the same form used in MultiTaskRunnable and DispatchRunnable7.

I am keeping the callers' exception handling as it is. The ExecutionException catch, the check for a null cause, and the cancellation behaviour described in the comment all assume that the Guava methods throw the same exceptions the helpers did, and I should confirm that. A test should pin down two things: that a failed future still delivers only its cause, and that a cancelled release result is still mirrored with cancel(false). Other files that still use the helper need a separate look.